Starting a worker thread under a name that is already running replaces the registered thread but leaves the old one running unmanaged. Nobody can reach or stop it any more, and it keeps processing alongside its replacement. Restarting under the same name should stop the earlier thread first. Lookups by name, which happen from many threads without the lock, should also be reliable.

Today `ManagerThreadProcessor` keeps its running threads in a static `HashMap`. The start path builds a new `WorkThread` inside `synchronized (threads)` and calls `put` with the same name. The old `WorkThread` simply drops out of the map while still alive. Calls such as `existInfoByID` go through `threads.get(name)` with no lock at all, so a plain `HashMap` being written under the lock while read outside it is not a sound combination. I am switching the map to `ConcurrentHashMap`, which fixes the unlocked reads without wrapping every accessor in `synchronized`. I keep the existing `synchronized (threads)` block on the start path, so the get, stop and replace sequence stays atomic against other starts.

Inside that block I look up any previous entry for the name and call `finish()` on it before putting the new thread. I still need to check whether `finish()` blocks until the thread ends or only signals it. The earlier thread probably still runs its final pass, so the processor may briefly see two passes. A null previous entry is simply skipped. The doc comments describing this behaviour need updating. A test should start twice under one name and assert that the first thread stops and only the second stays registered.